The diagram palettes don't agree on how they describe themselves or register their elements. Some expose a title and identifier and take a toolbar context. The class diagram definition uses its own set of names and even its own context type. Element ids go through different setters depending on the palette. The AlvoTor relationships palette should follow the single palette contract the other palettes are moving to. Its visible behaviour must stay exactly as it is: the same display title, type id, icon, element ids, descriptions, grouping and toolbar order. Then one consistent API covers every palette.

Right now the relationships palette overrides getTitle and getIdentifier, and loads its icon through IconLoader.getIcon. Its populate method takes a ToolbarContext. It lazily builds thirteen ConnectorElement instances and two CommonDomainElement junctions, tags each with a numeric id via setIconId, and registers them with registry.addElement. Four are top-level, four sit under the "Access" group, five more are top-level, and the two junctions come last. The ClassDiagramDefinition follows a different scheme: getName, a getDiagramName that returns the type id, defineElements with a RegistrationContext, and setResourceId. That split is the real problem. The same ideas carry different names in different palettes, so neither the base class nor the registry can present one contract.

The target vocabulary is already fixed by the sibling palettes being converted alongside this one. The display name becomes getDiagramName and the type key becomes getTypeId. The method that fills the palette is populate, taking a PaletteContext. Icons come from IconLoader.load, element ids are set with setId, and registration uses registry.add. I rename in place rather than keeping the old methods as deprecated delegates. With two names for each concept, the next palette author would face the same ambiguity. Every overridden method carries @Override, so any mismatch with the reworked base class shows up at compile time. That makes a straight rename the least risky path.

The display string has to stay identical. getDiagramName still builds "AlvoTorNEXTDiagram (Relationships)" by appending the suffix to getTypeId, and getTypeId still returns "AlvoTorNEXTDiagram". The icon path does not change. One trap is that getDiagramName now means the human-readable name. Before this, in the class diagram definition, that same name returned the bare type id. Any caller elsewhere that used getDiagramName expecting an identifier would now silently receive the suffixed title. I probably need to search for such callers and move them to getTypeId.

Inside populate, only the method names change. The numeric ids stay as they are, for example 1720 for aggregation, 1755/1776/1756 for the three directed access kinds, 1775 for undirected access, 1721 and 1754 for the junctions. The three directed access connectors still get a drawn ResizedIcon on top of the id, and undirected access still does not. The comments that mention an "icon id" remain broadly true, since the id still selects the stock icon. The writeAccess element keeps its odd id "AlvoTorNEXTAccess", and the registration order and group names are unchanged. The null-check lazy initialisation stays too, so repeated populate calls keep registering the same instances.

Beyond this file, the base palette class, ElementRegistry, the element classes' id setter, IconLoader and the new context type all have to agree on these names. The Strategy and Technology domain palettes and the class diagram definition get the same treatment. The Preferences import also moves packages there. Any other palettes and any callers of the old names still need a look.

A test should check that getDiagramName returns "AlvoTorNEXTDiagram (Relationships)" and that getTypeId returns "AlvoTorNEXTDiagram". Populating into a recording registry should yield fifteen entries in the current order, with exactly the four access variants under "Access" and the rest top-level. Each entry should carry its expected numeric id and label. A second populate call should register the same object instances.